The filter dialog's field types are passed as bare numbers such as 136598 and 679023 in the products screen and across other screens. Nobody can tell what kind of field each number means. If a caller and a result handler disagree on a number, nothing catches it. Every screen should name its filter field types in a readable, shared way.

In MyProductsFragment, the filter dialog is built from two GenericFilterObject rows. The first is the account name or number text row, created with 136598. The second is the single-option currency picker, created with 679023. These integers are magic values that the dialog and other screens' onSearchClicked handlers use to tell field kinds apart. AccountTransactionsFragment switches on 679023 as the picker case. The constructor calls and the switch cases only agree because the same literals were copied by hand.

I'll use the dialog's named input-type constants: INPUT_TYPE_STRING for the text row and INPUT_TYPE_PICKER for the currency picker. That way every screen refers to one definition in GenericFilterDialog. Keeping the constants on the dialog class makes more sense than adding per-fragment constants, because the dialog is what interprets them. The numeric values have to stay identical, so the behavior doesn't change. The row order also stays the same: text first, then currency. Other callers that use 216679, 654986, 678971, 659874 and 678968 get the matching constants too. A test should open the filter, check that each field renders with the same type as before, and check that the search results still come back.